The JSON array wrapper class in the shared framework library is misspelled as JSONArrayPoxy. Every model that parses "nodes", "groups" or "manifest" arrays has to import and use that typo. The class should be spelled correctly throughout, and parsing behaviour should not change.

Right now JSONObjectProxy's getJSONArray and getJSONArrayOrNull wrap an org.json JSONArray in a class named JSONArrayPoxy. Each model parser declares its local array variable with that type. This covers GiftReceivedListModel, the other gift list models, both ServicePageModel and ServicePageGroupModel pairs, BankListModel, and the order models. The name is only a spelling slip, but it leaks into every consumer. A typealias-style shim would not fix that, and Java has no such alias anyway. Keeping a deprecated subclass under the old name would leave the typo alive. I am renaming the class itself and updating every import and declaration so the whole project agrees on the new name.

Logic stays untouched. In GiftReceivedListModel, a null or empty "nodes" array still returns the model early. The other parsers keep their own null and empty handling. The class file and any other references in files I haven't opened still need a look. Checking that the project compiles is the main verification. A small test that getJSONArrayOrNull returns null for a missing key and a wrapper of the right length otherwise pins down the behaviour.